The abstract base fragment behind the document upload screens is called FaceDetector. Nothing about it detects faces. It holds a picked Document, lets each slot choose camera or gallery, shows the simple preview and uploads. The name misleads anyone reading the callbacks, collectors, subclasses or tests that refer to it. It should be renamed to say what it actually is, with no change in behaviour.

The Kotlin base class FaceDetector<VS, VM> extends BaseFragment with PoaLayoutBinding. Its companion has static handlers for page selection, photo pick, preview, source picker and instructions results. OwnerResultCallback is a FragmentResultListener that keeps a fragment reference and an int id, and it switches on that id. 0 goes to onPhotoPickResult, 1 to onPreviewResult, 2 to onSourcePickerResult, and anything else to onInstructionsResult. OwnerCallback and WarningEventCollector hold the same kind of typed reference.

The problem is only the name. I am renaming the class to DocumentUploadFragment rather than adding an alias or a thin subclass, because the Java helpers reference the type directly and a leftover alias would keep the confusion alive. In this file I change the field type, the constructor parameter, the local variable name and the four static calls. The id routing stays exactly as it is, including the default branch for ids above 2. The same sweep has to cover OwnerCallback, WarningEventCollector, PhotoPreviewFragment's supertype, and the imports and `is` check in StartDemo. Other subclasses or references probably exist and still need a search. A test should confirm that the demo flow still reaches pickFromGallery and loads the sample image, and that each result id still reaches the same handler.